The rendering and layout code has many casts to float that do nothing, such as casting an operand that float arithmetic would widen anyway, or casting an expression that is already a float. They make the already dense position and animation formulas in the piece class harder to read. They also fill the compiler and IDE warnings with "unnecessary cast" noise, which hides warnings that matter. Please clear these redundant casts across the affected classes. The pieces must still land in exactly the same screen positions, and their animations must not change.

In the piece constructor, the code computes the final and animation positions in two branches. One branch is for screens wider than 2:3, which add offsetX. The other is for taller screens, which add offsetY. Each formula casts coordenadaX or coordenadaY to float and then adds 0.5f before multiplying by Constants.TAMANY_INTERIOR. The result is assigned to float fields such as posicioFinalX and posicioAnimacioY. Further down, in the block for tempsJoc between 2000 and 4000, the easing factor xxx is built as a float cast wrapped around an expression that already yields a float.

The casts cause no wrong result; they are just noise. The coordinates are probably ints, though that still needs a check. If they are ints, adding 0.5f promotes the sum to float by itself, so the explicit cast adds nothing. They must not be doubles: the sum would then be a double, and assigning it to the float fields would not compile without the cast. In the easing line, the inner cast already turns the sine result into a float. After that, 1 minus it and the division by 2 stay in float, so the outer cast is redundant.

I am choosing the narrowest fix: delete only the casts that have no effect, and keep every cast that actually narrows a double. That is why the inner cast on Math.sin stays. Without it the expression would be a double and would no longer compile against the float local. I also leave the structure alone. Pulling the repeated half-cell formula into a helper would be tidy, but it would make this more than a warning cleanup, and a mechanical cast removal is far easier to review. The same rule applies elsewhere. In the other classes, casts on sums that are already float go away. A double literal cast to float becomes a float literal such as 4.0f. A cast to double on a division that is already double is dropped in the texture size rounding.

The main edge case is making sure nothing changes type or precision. In the piece class, each sum's operands and the float arithmetic stay the same, so the values are bit-identical. Replacing a cast of a double quotient with a float quotient is a small exception. The 3.0/2.0 case is exact either way. The 2.0/3.0 case now divides in float rather than rounding a double quotient, which I expect gives the same float but should confirm. For the easing factor I also check that the operand types feeding the sine argument are not touched, so the curve stays the same.

I keep the effort consistent across the project, not limited to this class, so the warning count actually drops. That covers the other files with casts of the same kind: the main game's scroll bars, zoom and return animation; the tab bar button's text drawing; and the texture manager's power-of-two rounding. Other classes may also still carry casts of this kind and need a look.

A test should pin down that piece placement is unchanged. For a given grid size and coordinates, posicioFinalX and posicioFinalY must match the values from the formulas before the cleanup, in both the wide and tall screen branches. The comment's example can anchor that: with 4 rows, row 0 should come out at 231. A second check should sample the animation factor at a few times between 2000 and 4000 and compare the resulting positions.